The background task that reads a large message's text from its file is named as if it were a generic loader. That name hides what it does and is easy to confuse with other loading code. It should be renamed to say plainly that it reads the message, and every caller in the large-message viewer should use the new name.

The viewer activity builds a task when messageText is blank. It passes the task the messageFilePath, the activity and a LargeMessageTextListener, sets loadFullMessage to true, and runs execute. That task class is now called LargeMessageLoadTask. The rename to LargeMessageReadTask happens in the task's own source file in the messages package. Here I only switch the import and the constructor call to the new name. The constructor arguments, the loadFullMessage flag and the execute call stay as they are. I keep the local variable name loadTask to keep this step small, though it could be renamed later.

Other places probably still refer to the old class name, for example the message list or other viewers, and I still need to search the project for them. Any leftover reference will fail to compile, so a clean build is the main check. A test should confirm that opening a message with blank text still shows the whole message text through the listener.